The additional-hours test in DriverOptionsTest expects the saved entry to be option 2, but the test never picks an option. It only sets the shift hours and confirms, so whatever the add dialog starts with is what gets saved. That expectation no longer matches how the dialog opens, so the test is asserting the wrong event type in the local log and on the server. The test should expect the option the dialog actually starts with. That way it checks real behaviour and fails only when the add/save path breaks.

The test opens the additional-hours dialog, taps the add button and fills in a 07:00–17:00 shift with 3:00 off duty through the pick helper. It then confirms and waits for today's entry in the log. It asserts that the event type, off-duty time and on-duty time are CanAdlHoursOption2, 3 hours and 7 hours. It also waits for a driver_history record on the server whose eventType is CanAdlHoursOption2.strName. Nothing in the input steps chooses an option. The event type is therefore whatever the input dialog has selected when it opens, which is probably option 1. The option 2 expectation looks like a leftover from an earlier default or from an earlier version of the test that selected it. The hour values are fixed by the fields the test fills, so they stay as they are.

I could make the test tap the option 2 control so that the old assertion holds. That would hard-code a choice the scenario doesn't care about. It would also stop exercising the path a driver takes when accepting the dialog as it opens. I would rather keep the flow untouched and have the test expect CanAdlHoursOption1. I'll also reword the comment to say the option comes from the dialog's starting state, so the dependency is visible. The import changes from CanAdlHoursOption2 to CanAdlHoursOption1. Every place that names the event type must move together: the local log assertion, the server waitFor, and the println filter that uses single on the server records. If one of them still looks for option 2, the assertion fails, the waitFor times out or single throws.

After the change, the test should confirm three things. The local entry carries option 1 with 3 hours off duty and 7 hours on duty. Today's row shows the 3-hour off-duty time. Exactly one option 1 record reaches the server. I still need to check what the input dialog actually selects on open before relying on this.